Across the codebase, kotlin.reflect's Name type is imported under the alias ClassifierName, even where it names properties, methods, modules or schema ids rather than classifiers. This misleads readers. Refer to Name by its real name everywhere so signatures read plainly and consistently.

In TypeParameterCopy, the import renames kotlin.reflect.jvm.internal.impl.name.Name to ClassifierName. getName() returns that alias and simply forwards originalDescriptor.getName(). The alias adds nothing except a wrong hint that the value is always a classifier name. The same alias appears across many files, and there it covers property names, the clone method name, module names and filter predicates. I want to drop the alias and use Name directly, consistently across every file that uses it. The other option would be to keep the alias and document it, but that keeps the confusion and gains nothing.

This is a pure rename with no change in behaviour. The types are identical, so the getName override and its return value stay the same. I have to check that no file already imports a different Name, because that would clash once the alias is gone. I also need to update usages such as ClassifierName.of, special and identifier, plus comments that mention the alias. A compile of the whole project is the real check. Existing tests should pass unchanged.